Resetting the wallpaper to its initial state leaves the "I", LOVE mark, "YOU" and option message wherever the user last moved them. The reset should put all four symbol parts back at their computed starting positions, as it already does for the wall clock.

In InitializeStatusDialog the reset computes starting coordinates for the symbol parts: iX/iY, loveX/loveY, youX/youY and opX/opY, the last with opY = mDisplayMin/2 + mSizeOp. It then goes on to the wall clock circle. Nothing I can see writes those symbol values to the preferences. The symbol drawing class reads its positions from key_symbol_i_posx/posy, key_symbol_love_*, key_symbol_you_* and key_symbol_option_msg_*. So a reset probably leaves any stored, user-dragged positions in place.

The fix is to put the eight coordinates through the existing editor as floats, under exactly those keys, before the clock section. It has to be putFloat, because that is presumably how the movable item reads them back. Deleting the keys, so that getDefaults() refills them, would also work. But the dialog already has the numbers in hand, and writing them keeps the reset explicit. The size keys still need a look to see whether reset should write them too. A test should move a part, run the reset, and check that each position key holds the value computed from the display size.